The composer type behind `calculateBottomSpacing` is being changed across the UI code. Everything that takes a composer must now take `l1.h_2` instead of `composition.UiComposer`. Until this file follows, callers that now hold an `h_2` cannot call the bottom-spacing helper, so the build stays broken.

`calculateBottomSpacing(boolean withTopBar, UiComposer composer)` immediately casts its composer to `androidx.compose.runtime.c_2` and works only with that. The `UiComposer` parameter type matters only to callers. Sibling code such as `ThemeRipple`, `Badge`, `LoginTextField` and `ErrorIcon` is moving its composer parameters to `l1.h_2`, so callers passing an `h_2` would no longer match this signature. I switch the import to `l1.h_2` and change the parameter type, and I leave the body alone. That keeps the cast to `c_2`, the outer group closed by the final `t`, the two inner groups around reading insets, and the clamp at 0.

An overload that keeps `UiComposer` would only prolong the split, so I don't add one. The cast still assumes whatever is passed in is actually a `c_2`. Probably the `h_2` implementation is that class, but I should confirm it. I still need to check the other callers of this helper. A compile across the module, plus a check that the bottom spacing is unchanged with and without the top bar, is what I'd pin down.